The update dialog in ImageSelectActivity gets its cancel behaviour from a class inside Google Play Services' internal measurement package. That is an unstable internal dependency and breaks readability. The cancel action should come from the app's own code, with unchanged behaviour.

Right now the cancel listener for updateDialog is built as new o3(1, this, updateDialog), with o3 imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and relying on a library's internal package is fragile: any library update could rename or remove it. I am replacing it with a clearly named class in the app's own alert package, DialogDismissAction. It keeps the same constructor shape (an int mode, the activity, the dialog), so the call site changes only in name and the dialog flow stays the same: the cancel button visibility and text setup, then show().

The new class is another file I still have to write. I need to check what mode 1 did in the old listener, probably dismissing the dialog and maybe finishing or returning from the activity, and reproduce that exactly. Other places using o3 probably need the same swap. A test should press cancel on the update dialog and confirm it closes and the activity ends up in the same state as before.